The bindings that extend ContentItemBinding refer to the shared views by different names. One item binding uses contentButton, crownImage and titleText. A sibling card binding uses crownView, watchNowButton, subjectView, lottieView and titleView. Since the base class now exposes one set of view field names, each subclass has to use exactly those names. If it does not, it will not compile and cannot be kept consistent. Behaviour should stay exactly the same.

ContentItemBinding2 passes its views to the ContentItemBinding constructor by slot. It then clears their tags, sets the CTA and badge visibility, and binds the title through BindingAdapters.bindHtmlTextPlain, all through inherited fields. Three of those fields are named contentButton, crownImage and titleText. The shared base names are actionButton for the MaterialButton, badgeIcon for the crown image, and ratingText for the TextView that receives the title. ContentCardBinding is moving to the same names, so this class should use them too: actionButton, badgeIcon and ratingText.

I am renaming only the references. I am not adding aliases or local copies, because the fields belong to the superclass and every subclass should read the same ones. The constructor slot order, the dirty-flag checks, and the handling of loader, durationText and contentLayout all stay as they are. The title text still goes into the view now named ratingText. The name reads oddly for a title, but which view is bound does not change. Other subclasses, and any layout or base-class code that uses the old names, probably need a look. A test should bind an item and check that the action button and badge visibility, the duration label and visibility, and the title text match what the old field references produced.